The app's debug logger class in com.lordavia.log is called Logger2, a name that suggests a second or temporary version and says nothing useful. It should be renamed to plain Logger, and every caller across the app should use the new name: the About, feedback history, language setting, main and splash screens, the application class, and the translate request parameters. How logging behaves must not change. Output still goes to logcat only when debug is on, and the application still switches debug off at startup. The aim is a clearer name and a codebase that builds cleanly after the rename.

Logger2 is a small static utility in com.lordavia.log. It has a TAG, a static debug flag that setDebug assigns, and a d method that writes to logcat only while debug is on. In AboutActivity it is imported and called through Logger2.d in six places. One is the update-check error callback, after the failure toast, where it logs throwable.getMessage(). Two are the NameNotFoundException handlers around getPackageInfo. One logs serVersion concatenated with verName. The last two are in the loop that looks up installed store packages, where packageName is logged on every pass and again before break. None of these calls affects control flow. They only log.

The fix is a straight rename: the class becomes Logger, its own self-reference in setDebug follows, and each caller switches its import and call sites. I am keeping the package as it is and not moving anything, so only the simple name changes. I am also not adding a Logger2 alias that forwards to Logger. A rename this small is better done in one go, and a leftover alias would keep the odd name in use. The other call sites use log, debug, info and warn. I need to check that the class still provides those methods under the new name. The rename alone must not change any method signatures.

Every file that imports com.lordavia.log.Logger2 has to change together, or the build breaks. I will search the whole project for the old name, comments included, such as the one in TranslateParams. The compiler is the main test here. Beyond that, a quick manual check should confirm that nothing logs while debug is false, and that the About screen still shows the checkout_failed toast when the update check fails.